The hashtag post screen can't be wired to its view model because the contract interface no longer matches it. The contract describes its streams with placeholder types and an older wrapper, and its error and open-product triples have their elements in the opposite order from what the view model emits. The screen must reach the three parts as asProductActions(), asPageActions() and asLovelistActions(), and subscribe to real RxJava streams of the header, post content and grid items. The contract, view model and activity need to agree so the post page builds and behaves correctly.

Right now HashtagContentContract exposes actions(), state() and events(). Every stream in ViewState and ViewEvents is typed as ValueStream, over HeaderModel, PageModel, ProductModel or ValueTriple as well as Long, Boolean, String and Integer. The view model backs these with PublishSubject instances of HashtagHeaderIntro, HashtagContent, List<GridListItemViewModel2>, Boolean, String, Int and Long. Its openPdpSubject carries Triple<Long, String, String> and its errorSubject carries Triple<String, String, Long>. The contract has those two the other way round: open-PDP as String, String, Long and error as Long first. Its Javadoc even says "The Long comes first here" on the error stream. The new HashtagContentActivity calls asProductActions() and asPageActions() and subscribes to headerObservable, pageObservable and productsLoadedObservable. So the contract is the piece that disagrees with both sides.

I'll switch every stream to io.reactivex.Observable with the concrete model types and use kotlin.Triple for the two tuple streams. I'll put the element order where the view model already emits it. I'm not reordering the subjects, because the view model's callers, such as the activity's click handling and whatever reads the error stream, are probably already written against its order. I'll fix the comment to say the Long comes last on the error stream. The note telling readers not to swap the two orders still holds. isLoggedIn() stays a plain boolean, as its comment says.

The view model's overrides of the renamed accessors and getters still need a look, and so do any Java callers of the old names. Once there, I'll check what asLovelistActions() is meant to return. HashtagContentTest opens a post through HashtagFragmentRouter. It should confirm the activity starts, products reach the grid, and a product click opens the product page with the correct id. That last check is the one that would catch a Long/String mix-up in the triple order.